The IME action listener that makes a keyboard "send" or "done" press trigger a given button is called `EditorActionListener2`, a name that says nothing about what it does. Give it a descriptive name so the login, sign-up and password screens that wire it up read clearly.

In FindPasswordPage, the email field uses IME_ACTION_SEND and is wired to `emailCodeBtn`. The code field uses IME_ACTION_DONE and is wired to `findPasswordBtn`. Both go through `EditorActionListener2`, which wraps a `Button` and is meant to forward the editor action to it. The "2" suffix hints that there is some other listener, but its purpose is unclear. Readers have to open the class to learn it just clicks a button. I'll rename it `ButtonClickEditorActionListener` and keep its public `button` field and single-Button constructor unchanged. I considered wrapping a lambda at each call site instead, but that would duplicate the handling logic across several screens.

Every construction site has to move together or the build breaks. That means this page plus EmailLoginView, SetNewPasswordPage, BindEmailView, BindMobilePage, MobileLoginFragment and EmailSignupPage. I should also grep for any other reference, such as reflection or proguard rules, that names the old class. The behavior should stay identical. A test should confirm that firing the editor action on each field still triggers its paired button.